The sort screen's sheet activity still talks to its direction buttons and its menu controller through names that no longer fit. The image panel button exposes a "delegate" handler and "delegate index", which suggests a delegate object when it is really a handler plus a message code. The menu controller's "send event" method is being renamed in the shared code, so this screen will not build until it follows. I want this activity updated to the new naming, with behaviour unchanged: same direction handler, same per-button codes 0, 1 and 2, same action-bar titles and key-selection prompts.

Today this activity sets up three PanelButtonImage instances for the sort direction of the primary, secondary and final keys. Each one gets the eSheet style, a two-state delegate set built from ArrayRes.drawable_sort_by, a shared directionHandler in the delegateHandler field, and its position (0, 1 or 2) in delegateIndex. Elsewhere, menuController.sendEvent is called in six spots: twice after rebuilding the key labels to set the action-bar title to StringRes.dm_sort (once in the restore path and once in the back-press path), once in onLocaleChanged, and three times in KeyButtonListner to open the key-selection panel with the primary, secondary or final prompt.

The need comes from the shared classes. The fields on PanelButtonImage are being renamed so they say what they hold: a handler that receives a message, and the "what" code put on that message. The menu controller's entry point is being renamed to onAction. Once those classes change, every call site in this activity refers to names that no longer exist, so this file has to follow. Nothing about the sort logic itself is wrong.

I could leave temporary aliases on PanelButtonImage or a forwarding sendEvent on the controller so this file stays as it is, but that leaves two names for one thing and the old, misleading one keeps spreading. A straight rename at each call site is small and keeps the code honest. I am not going to touch initButtonsDelegate here, even though it carries the same "delegate" wording; whether that method gets renamed is a decision for the button class, and I will keep calling it as it stands.

The values must stay exactly the same. Each button's code must still match its index in sortByButtons, because directionHandler probably uses msg.what to know which key's direction changed, and a swapped number would flip the wrong key. The arguments to onAction have to be the ones sendEvent got: ActionEvent.UPDATE_ACTIONBAR_NAME with StringRes.dm_sort for the title, and actionId with the per-key prompt strings in the click listener. The branch order in KeyButtonListner, where the button text is set from sortTypes before the controller call, stays as is, and so does the else branch of the back-press path that calls refreshKeyState and super.onBackPressed.

Other files need a look too. Any other activity that builds PanelButtonImage with a handler, or calls the menu controller, needs the same rename, and I should search for delegateHandler, delegateIndex and sendEvent across the project so none are missed. I also need to check that onAction on the controller takes the same parameter types as sendEvent did, so the int action id and string resource id still line up without a cast or an overload picking a different path.

For testing, the build passing covers most of the risk in a rename. Beyond that, a test should tap each of the three direction buttons and check that directionHandler gets a message whose what is 0, 1 and 2 respectively. Another should tap each key button and check that the controller receives actionId with the matching prompt string, and that a locale change and a back press from the key panel both send UPDATE_ACTIONBAR_NAME with dm_sort.